The code that picks the screen plate type from the baseband version returns bare numbers 1 to 4. A reader cannot tell which device each number means. It should return the class's named device-type values, and the behaviour for every baseband string must stay exactly the same.

Right now `initPlateType` starts `result` at 1 and checks the baseband version from `getBasebandVersion()` in a fixed order. A string containing "P200" gives 2, "1SP02" (Huawei) gives 3, "P615C" gives 4, and anything else falls back to 1. The branch comments give a hint of what each number means, but any code comparing plate types has to repeat the same magic numbers. I want each assignment to use the matching named type: `TYPE_SANXING_P355C` for the initial value and the default, `TYPE_SANXING_P200`, `TYPE_HUAEWEI` and `TYPE_SANXING_P615C`.

This only holds if those constants are exactly 1, 2, 3 and 4 in that mapping, so I still need to check their definitions before touching anything. The order of checks and the fallback stay as they are, and so does the comment about falling back to 1. A test should feed strings containing each marker, plus an empty and an unmatched one, and confirm the same integers come back as before.